A MenuContext built without a window provider cannot be compared or hashed. Calling equals or hashCode on it throws a null pointer exception where it should just return an answer. Such contexts should compare and hash like any other, with a missing provider counting as a value of its own.

Right now MenuContext.equals calls this.windowProvider.equals(other.windowProvider) directly, and hashCode calls this.windowProvider.hashCode(). So a context whose windowProvider is null throws as soon as it is compared or put in a hash-based collection. The neighbouring fields such as cursorDrawerDelegate and baseUri already go through StringEquals.areEqual, which probably copes with nulls. The hash already folds a null baseUri in as 0. The simplest consistent fix is to do the same for windowProvider in both places: compare it with StringEquals.areEqual and hash a null as 0. Guarding only one of the two would break the equals/hashCode contract.

The test belongs in TvCursorTest, where a real context is already taken from the menu. From its fields I build contexts with a null provider. A bare context must not equal the real one, two bare ones must be equal, and their hash codes must match. Using a Supplier gives fresh instances each time, so nothing passes just because an object is compared with itself.